The generated-style binding class for the coupon detail screen works, but its names no longer match what they hold. The text listeners are called nTextListener, jTextListener and lTextListener, and locals in executeBindings carry names like BadgeCount, CountValue, CartVisibility and SubtitleText while actually holding the check-in loader, share button, QR code visibility, title and expiry message. This makes the bindings hard to review and easy to miswire. Every listener and local should be named after the view or the view-model getter it serves, with no change to behaviour.

Right now each two-way listener reads its view's text and writes it into a view-model field. nTextListener serves nameText and writes into getSubTitleText(), but its local is productModelDialogMessage. jTextListener serves returnText and writes into getTitleText() through a local called productModelSubtitleText. lTextListener serves expiryText and writes into getExpiryMessage() through productModelErrorText. In executeBindings the mismatch is worse. couponDetailBadgeCount holds getCheckInLoaderVisibility() and feeds pageProgress. couponDetailCountValue holds getShareButtonVisibility() and sets returnText's visibility. couponDetailCartVisibility holds getQrCodeVisibility() and drives wishlistSection. couponDetailSubtitleText holds the title text, and couponDetailTitleText holds the expiry message.

The problem is the names, not the logic. The masks, registration indices and setter targets all look right. But a reader who trusts the names sees returnText given a "subtitle" and expiryText given a "title", and could "fix" a correct wiring into a broken one. So I will name every listener after its view (nameTextListener, returnTextListener, expiryTextListener). Every local will be named after the getter it reads: CheckInLoaderVisibility, ShareButtonVisibility, QrCodeVisibility, TitleText, ExpiryMessage, each with its Str/Int/Get suffix kept as before.

I am deliberately leaving the surrounding structure alone. The code invites cleanups: the redundant `? true : false` conditions, the empty line inside the 0x1a00 block, the habit of unboxing all three visibility values at the end of the big block. Those stay as they are. Mixing them into a rename would make it harder to confirm that nothing changed. The existing comment also explains that stale values left at 0 are harmless because the same masks guard their setters. I want that reasoning to keep holding unchanged.

The one real hazard is a name collision. The name couponDetailTitleText already exists and currently means the expiry message. I want it to mean the title text instead. I have to move the expiry block onto the new ExpiryMessage names and the title block onto the TitleText names together. Both blocks and both setText calls must agree, or returnText and expiryText will silently swap content. I will also keep the order of the 0x1900 and 0x1a00 blocks and their registration indices 8 and 9 exactly as they are.

Beyond the declarations and the five model-reading blocks, the other places to update are the three safeUnbox assignments and the setTextWatcher calls in the one-time setup branch. The setter calls for pageProgress, wishlistSection, returnText and expiryText need updating too. The listener fields are private, so no other class refers to them by name.

A test should pin the behaviour this rename must not disturb. Typing into nameText, returnText and expiryText should write to getSubTitleText(), getTitleText() and getExpiryMessage() respectively. Setting values on getTitleText() and getExpiryMessage() should show up in returnText and expiryText, not the other way round. The check-in loader, share button and QR code visibilities should reach pageProgress, returnText and wishlistSection. With no model set, those three views should end up visible, because the null values unbox to 0.